On the day's category pie, the group of apps without a category is wrong. Its minutes grow every time the pie reloads, for example after the user moves an app to another category, so the group's use is counted more than once. The rank screen also has problems. Each row's share bar should show, and the titles, times, units and counts should be readable against the dark window. The statistics tests should cover all of this, so that an uncategorised app's use is counted once and the rank texts keep enough contrast.

Today the category-pie test classifies only Mail, Chat and Maps. Every app it uses has a tag, so the "Other" group never appears in the expected text and its totals are never checked. The test reclassifies Chat and expects the pie to regroup as "Work 40 min [Mail ] Travel 35 min [Chat Maps ]". That reload is the path that goes wrong, but only for the untagged group, and nothing exercises it. I will install a Notes app with no category and give it one session of 60000 ms at 16 hours into today, which puts it inside day 0. It should then appear as "Other 1 min [Notes ]", both on the first load and after Chat moves to Travel.

The cause is in ClassifyFragment. When it rebuilds the groups, it clears otherGroup.apps and resets the name, but it leaves usageTime and launchCount alone. The other group is a long-lived field, so the second load adds Notes' minute on top of the first. I will reset both counters at the same place where the app list is cleared. I prefer this to creating a fresh group object on each load, because the field probably stays referenced elsewhere in the fragment. Resetting it in place keeps that reference valid. The comment in the test will say that the group counts its apps' use once. The gallery count of 1 still has to hold after the move, since only Mail is left in Work.

For the rank screen, the test today only counts three rows. I will also check that the first row's tv_indicator has a ColorDrawable background, meaning the share bar is actually drawn. Then I will read the window colour from the decor view's background and require a contrast of at least 4.5 from ColorUtils.calculateContrast for second_enter_title, tv_second_enter, app_user_time, unit and the first row's tv_count. That cast assumes the theme's window background is a plain colour. I need to confirm that, and probably adjust the layouts or colours so the bar is set and the text colours meet the ratio.

The test needs imports for ColorDrawable and ColorUtils, and TextView must be available as well. The check on app_user_time and unit goes through activity.findViewById, so those views have to exist in the activity at that point. I should make sure that is still true.

These tests should pin down three things. The untagged group lists its apps with their minutes, and its total stays the same across reloads instead of growing. The share bar exists on rank rows. The rank texts keep readable contrast against the window.